The contact selector activity still uses the old group MBN info type for the number passed when the MBN changes or a number is selected. Other contacts code, such as CTSelectContactsActivity, already uses the unified mobile number model, while the activity and its contract still use the old type. Bring the selector in line with the current model and its dialog callback so that it compiles and works.

At present ContactsSelectorActivity imports GroupMbnInfo from the core entity package. It overrides onMbnChanged and onSelect with that type, and onSelect forwards the value to presenter.onMbnSelected. The ContactsSelectorContract view and presenter interfaces declare these methods with the same GroupMbnInfo type. Other screens, such as the profile presenter and the change-primary-MBN screen, still use their own GroupMbnInfo types as well. Once the contract moves to MobileNumber, the old signatures will no longer override anything, and the call into the presenter will no longer fit. The fix is to change the import and both parameter types to MobileNumber. A cast or adapter type is not worth it, because every caller is moving to MobileNumber as well.

The remove dialog callback also looks renamed. The activity's onRemoveConfirmed(RemoveType, long[]) has to become onRemoveMultiConfirmed with the same parameters and the same switch body, GROUP_LAST_CONTACT included. The listener interface in BaseRemoveAlertDialog still needs a look to confirm that name. A test should check that selecting a number passes the same MobileNumber through to the presenter, and that the group-last-contact removal still triggers through the renamed callback.